The PDF library's classes now sit under the de.intarsys package root instead of de.obvara. This document-rendering class still imports COSInfoDict, COSName, COSObject and PDDocument from the old packages, so it no longer compiles. It should use the library's new packages so the renderer builds again.

This renderer imports four PDF types, COSInfoDict, COSName, COSObject and PDDocument, from de.obvara.pdf.cos and de.obvara.pdf.pd. The library is being moved to de.intarsys across the codebase. Even classes kept in-tree, like the free text and line annotation classes and the image class, now declare package de.intarsys.pdf.pd. Once that move is done, the old imports point at packages that no longer exist. The class names and subpackage layout (pdf.cos, pdf.pd) stay the same, so only the prefix changes.

I'm swapping the four import lines and leaving the class body alone, since the simple names it uses resolve the same way. Wildcard imports or keeping aliases under the old package would only blur the move. I still need to check the rest of the file for fully qualified de.obvara references and grep the project for stragglers. A clean compile of the renderer is the main check, plus one render run that touches the document's info dictionary.